A task that a steal leaves in a worker queue's lastScheduledTask slot is never handed out by poll(), so it can sit there while the worker drains only its buffer. A steal into a queue whose buffer is already full, with that slot occupied, also has nowhere to put the task it displaces. poll() should return such a task first, and steals should decline when there is no room.

Today poll() reads only the ring buffer between consumerIndex and producerIndex and never looks at lastScheduledTask. When stealFrom or pollScheduled moves work into this queue, a task can end up in that slot, and the owner does not run it through the normal poll path. I make poll() clear the slot first with UnsafeAccess.getAndSetObject at lastScheduledTaskOffset and return what was there. A plain read followed by a write would race with another worker's pollScheduled, which reads queue.lastScheduledTask in a loop. The atomic swap means only one thread ends up with that task, so it cannot run twice.

A steal that fills the slot pushes the task already there into this queue's buffer. If the buffer is full, the displaced task has no place to go. Both stealFrom and pollScheduled therefore return -2 early when lastScheduledTask is non-null and producerIndex - consumerIndex equals 127, which is how the code marks a full buffer. The subtraction stays correct after int wraparound. The check is an unsynchronized snapshot, so it can probably err on the side of refusing, and refusing costs only a missed steal. I also update the stealFrom comment so -2 covers this case. Tests should show that poll() returns the slot task before buffered ones, that it cannot be taken twice under concurrent steals, and that both steal paths return -2 with a full buffer and an occupied slot, losing no task.